Reading the energy line from the held gadget's tooltip only works inside the gadget job tests, so the armour tests have to spell out the tooltip lookup again by hand. Placing a block in the shared test player also duplicates logic found elsewhere. Both should be available to every subclass.

In the abstract GadgetPlayer base, set(pos, item) remembers the selected slot. It then gives Alex the item, holds it, and calls alex.place with Direction.UP before reselecting the old slot. The energy-line helper, which is the second tooltip line of the main-hand item, is a private method in GadgetJobsTest. So ArmourJobsTest repeats ui.tooltip(alex.localPlayer().getMainHandItem()).get(1) inline, and GadgetJobsTest's save-and-load check does the same even though it has the helper.

I'll move energyLine into GadgetPlayer as a package-private method and drop the private copy. Then both the gadget and armour assertions can call it. For set, I'll hand the give, hold and place steps to the existing place(alex, pos, item) helper, which probably does the same three steps, so the Direction import goes away. That needs a check that place lands the block the same way as the Direction.UP call. The slot restore stays in set. The existing assertions on "5000 FE / 100,0k FE" and "100 FE / 100,0k FE" must still pass unchanged.